The per-core CPU code in the current-usage fragment is hard to read because of a misleading name. In updateCpuCoreLevel, the value read from entry 10+i is called a "total", and the comment says the same, but it is really the core's maximum frequency. A "total" is easy to confuse with totalCpuUsage, the running sum across cores in the same method. I want the names and the comment to say plainly that each core's current value is divided by its maximum frequency. Nothing the screen shows should change. This matters for anyone checking the percentage maths.

Right now updateCpuCoreLevel picks two ConfigStore entries for a core index from 0 to 7: entry 20+i for the current value and entry 10+i, stored in a local called totalRecord. If either is null, nothing happens. Otherwise both titles are parsed as doubles. Unless the current value is -1, the percentage is current divided by the "total", times 100. The result is added to totalCpuUsage, turned into a level through getUsageLevel, and used to pick an icon from SystemStatRecord.levelIcons.

The maths is not the problem; the names are. Entry 10+i is the core's maximum frequency, and the ratio is current frequency over maximum frequency. Calling it totalRecord and totalCpuValue, and writing "its total" in the comment, suggests a sum or a capacity. It also sits right next to totalCpuUsage, which really is a sum of the per-core percentages. A reader could easily think the two "totals" are related. I'll rename the local record to maxFreqRecord and the parsed value to maxCpuValue, and reword the comment to say "maximum frequency". I'll leave totalCpuUsage as it is, because that name is accurate: it accumulates across cores. The same spirit runs through the neighbouring cleanups, such as getTotalTime becoming getFirstRunDate and getLastRecordTime becoming getFirstRecordTime. In each, the name now says what the value actually holds.

I could fold the switch into arithmetic on coreIndex, since the pattern 20+i and 10+i is regular. That would change how out-of-range indexes behave unless I add a bounds check, and it goes beyond a naming fix. So I keep the switch and its eight cases as they are and touch only the identifiers and the comment. The documented edge cases stay the same. An index outside 0..7 leaves both records null and the views untouched. A current value of -1 keeps the percentage at -1, gives level 0, and still adds -1 to totalCpuUsage. The example of 300 out of 1200 giving 25.0 and level 1 still holds. I'm not changing how a zero or missing maximum is handled. That deserves its own look, not a quiet fix inside a rename.

Both renamed names are locals, so no caller or other file needs updating, and the entry numbers passed to ConfigStore.getEntry are unchanged. I should still search for comments elsewhere that describe entries 10 to 17 as totals, so the wording stays consistent.

A test should confirm the behaviour is identical. Current 300 with maximum 1200 should show level 1 and add 25.0 to totalCpuUsage. A current value of -1 should show level 0 and add -1. An index such as 8 should leave the views and totalCpuUsage untouched. A null entry on either side should also leave them alone.